The request and response models use several different field-naming annotations: JsonField from two packages and an unclear s6.b_2. AccountTransactionRequest is one of them. The maintainer wants every model to use Gson's own serialization annotation, so the JSON keys stay fixed and the models read consistently.

AccountTransactionRequest maps noOfMonths, profileid, profileType, userid and walletId through JsonField imported from annotations. pageSize and pageNo have no annotation, so they fall back to their property names. Sibling models use JsonField from a different package or the opaque b_2, so it is unclear which serializer actually honors these keys. I switch the annotation to Gson's SerializedName and keep every key string exactly as it is, because the wire contract must not change. pageSize and pageNo stay unannotated, since their keys already equal their property names. The KDoc needs to name the new annotation.

The annotation has no target here because these are constructor parameters. I probably should check that Gson reads it on the backing field, the way the `@field:` forms elsewhere do, or else add `@field:`. I also want to look for any remaining JsonField or b_2 imports in the project. A test should serialize a default instance and check that the keys are exactly noOfMonths, profileid, profileType, userid, walletId, pageSize and pageNo, each holding an empty string.